The language picker's lambda classes pass around a Ref.IntRef field called `$settings`, and its constructor parameter is called `state`. The value is really the index of the chosen language, written when a language is tapped. The list parameter is also just called `list`. The misleading names make the row, item and click-handler code hard to follow, and readers may assume some settings object is being changed. The holder of the selected index should be named for what it holds, and this should be consistent across the list content, item content and selection action.

In LanguageListContent, the captured Ref.IntRef is stored as `$settings`. Its constructor takes it as `state` and takes the language list as `list`. `invoke` forwards the value unchanged into LanguageItemContent. From there it goes into SelectLanguageAction, which writes the tapped index into `.element` and also sets `$selectedIndexState$delegate`. So the ref is the selected language index. "settings" and "state" describe nothing about it, and "state" is easy to confuse with the separate selectedIndexState MutableState.

I'm renaming the field to `$selectedIndex`, and the parameters to `selectedIndex` and `languages`, to match `$languages`. I'm not merging it into the MutableState, even though the two look redundant. The IntRef is a plain mutable holder and the MutableState drives recomposition. Collapsing them would change behaviour, and this is only a naming fix. Constructor parameter order and types stay the same, so callers that build LanguageListContent positionally need no edits. That still needs a check where the list lambda is created.

The same rename has to happen in LanguageItemContent and SelectLanguageAction, so the name stays the same all the way from the row to the click. The comment in SelectLanguageAction should say selectedIndex rather than "Settings". That comment notes that an out-of-range index throws after both values are already written. The rename leaves that ordering as it is. ResetAction has the same vague naming problem and gets renamed alongside.

There is no logic change to test beyond the code compiling. An existing check that a tap sets both the ref's element and selectedIndexState to the tapped index, and updates the name and code from the list, would confirm nothing moved.